In the private classes screen, two things misbehave. After I book a new class that lands above existing rows in the schedule, tapping a row further down can open the wrong class's summary instead of its own. Also, cancelled classes are never treated as cancelled: in the feedback list they carry no cancelled mark and still open a feedback form. Both should behave correctly.

Appointment.isCancelled always returns false, so nothing downstream can tell a cancelled class apart. I'll make it true when status is one of "canceled", "canceled_tutor" or "canceled_user". The feedback list probably already shows the status view and skips the feedback form based on isCancelled, so fixing the property should be enough there, but that still needs a look. For the schedule, MyClassesScheduleAdapter sets its container and details click handlers to call animateToClassSummary with the position captured at bind time. When a booking is inserted above, the adapter can shift rows without rebinding them, and the captured index goes stale. Reading holder.bindingAdapterPosition at click time fixes this and is cheaper than forcing a full rebind after each change.

For tests, the first one checks that Ben Carter shows as Canceled, books a 13:00 class with Anna Baker, waits for her row to show Booked, then taps Ben's teacher info and expects the summary with "E-mails". The second one selects tab 2, finds Ben's feedback row, asserts its vStatus is shown, taps the feedback button and asserts we remain on PrivateClassesTabActivity.